The update check builds a fresh Volley request queue for a single request and never stops it. Every check therefore leaves idle dispatcher threads running for the life of the process. Once its one request has finished, the queue's threads should end.

In UpdateManager, the update check builds a JsonObjectRequest whose error listener only logs. It then calls Volley.newRequestQueue(context).add(...) inline and drops the queue. A new queue starts its own cache and network dispatcher threads. Nothing calls stop on it, so those threads keep waiting on empty queues after the answer arrives. The same pattern appears in Home and in the match-fetching fragment, and those get the same treatment.

A shared queue held by the application would be the larger fix. I'm keeping each call self-contained instead: I hold the queue in a local variable and register a request-finished listener that calls stop. That listener fires for success, error and cancellation, so every path ends the threads. I register it before add so a finish can't be missed. A test should check that Volley's dispatcher threads from a finished update check no longer pile up. The test base probably does this by recording the threads that already exist before each test.